Parsing an Omron pointer string currently reports success even when the text matches neither the with-bit nor the without-bit format, and a number that is too large can escape as an exception. The parse should return false for any malformed or out-of-range pointer.

Right now the parsing method tries the WITH_BIT pattern, then the WITHOUT_BIT pattern, and ends with an unconditional return true. A string that matches neither pattern is therefore reported as valid while area, address and datatype keep whatever values they had before. Even on a match, the Integer.valueOf and Byte.valueOf calls sit before the try block. A digit group too large for its type throws a NumberFormatException that the catch never sees, because the catch only wraps the field assignments.

I'll move the try up so the valueOf calls are inside it, and return true right after each successful branch. Then the fall-through at the end returns false. That keeps the two-pattern structure and the existing Log.e handling, with no extra validity flag. A successful with-bit match now returns without trying WITHOUT_BIT, which is fine because the original probably didn't depend on both matching. Tests should cover both valid forms returning true, garbage returning false, and an overflowing group (for example a bit value outside the byte range) returning false instead of throwing.